The tablet page tests that simulate the network coming back each start a second catalogue stub server by hand, point the app's server property at its port, and stop it in a finally block. They also repeat the executor-draining snippet from the server rule in their own @After method, and another test class has the same snippet inline. This is duplicated setup that can drift from the rule's own before/after logic. The rule should own bringing the server back after a stop and waiting for background loads, so that tests can reuse it instead of copying the code.

Today ServerRule's before() starts a CatalogueServer on port 0 and sets the "watchmoviesfree.server" system property. Its after() posts a marker to AsyncTask.SERIAL_EXECUTOR, waits until it runs, then clears the property and stops the server. It has a public stop(), but nothing to restart. So the two reconnect tests in TabletPagesTest start their own HttpServer through CatalogueServer.start(0), set the property themselves, and stop that server in a finally block. TabletPagesTest's close() also repeats the AtomicBoolean drain, and MainActivityTabletTest's failedLookup has the same drain written with fully qualified names.

I will pull the start logic out of before() into a public start() that throws IOException and reassigns the rule's server field, so a test can call stop() and later start() to simulate the network returning. The drain becomes a public static drain(), since failedLookup is static and has no rule instance. It can keep calling the rule's static waitFor as before. after() calls drain() and stops the server as it does now.

Reassigning the field also changes cleanup for the reconnect tests. The restarted server is the one after() stops, so the tests no longer need their own try/finally. The first server was already stopped by stop(), and calling stop(0) on it again is not needed. The new server gets a fresh free port, and start() updates the property each time, so the app's next request goes to the live instance. The tests still have to call start() before pause().resume() or before the item click that retries loading, or those requests would go to the dead port. If a test calls start() without a stop() first, the old server is overwritten and never stopped. The reconnect tests always stop first, but that is worth keeping in mind.

Afterwards TabletPagesTest no longer needs its imports of HttpServer, CatalogueServer, AsyncTask and AtomicBoolean. Its close() calls ServerRule.drain() before dismissing dialogs. In MainActivityTabletTest I will replace the qualified names with imports of Dialog and ShadowDialog while I am there, and use the NetworkInfo import already in that file. The tests should still check the same things: after the restart, the page behind has an adapter of 4 items with "Making Iron Meridian" first, and the trailers list grows from 26 to 29 distinct titles.